The struct serializers' writeTo methods are cluttered with dead code: an unused schema local, pointless temporaries and redundant casts. This hides the one thing that matters, the write order. I want them reduced to plain sequences of buffer writes with identical output, so the encoding reads at a glance.

In GooglePlayBillingInAppMessageOptions, writeTo copies messageCategories into a local arrayList. Inside the loop it pulls each category's value into an int and reads MessageCodec.schema into a Schema local that is never used. The only real effects are writeInt of the list size, then writeInt of each value in order. The sibling record serializers show the same pattern: unused schema locals, temporaries and casts, and a defaultPresent variable that is always false. I'll drop the local copy and the schema read and write this.messageCategories.size() and each inAppMessageCategory.value directly. The MessageCodec and Schema imports then become unused and can go.

One thing needs a look first: reading MessageCodec.schema could trigger class initialization. I need to confirm nothing relies on that side effect before removing it. The documented edge cases stay as they are. An empty list writes only a zero count. A null list still throws NullPointerException before anything is written, and a null element still throws it partway through writing.

A test should pin down the exact ints written for an empty list and for a list of several categories.